Resource references in the app code go through a hand-maintained `ResourceIds` holder in `com.tencent.huayang`. Some code uses nested classes such as `DrawableRes` and `ArrayRes`, some uses lowercase ones like `drawable` and `id`, and one class reaches into `com.tencent.app.res.DrawableRes`. This indirection is inconsistent and can drift from the real resources. Drawables, layouts, ids, strings, arrays and dimens should come straight from the generated resource class, so that a renamed or missing resource fails at compile time.

BadgeDrawable loads three resources: `bkg_fansteam_badge` in a static initializer for the shared background, `bkg_badge_fansteam_name` for the name layer, and the `badge_fansteam_nums` typed array for the digit images. It reaches all three through `ResourceIds.DrawableRes` and `ResourceIds.ArrayRes`. Other classes use `ResourceIds.layout`, `ResourceIds.id` and similar, or `com.tencent.app.res.DrawableRes`. So the same resource reaches code through several parallel holders, and nothing promises they all match the generated ids. The simplest fix is to import `com.tencent.huayang.R` and use `R.drawable` and `R.array` directly. I won't add yet another wrapper or try to make the `ResourceIds` naming consistent, because that keeps a second source of truth.

The same swap has to happen in LauncherActivity, NobleListAdapter, EditTextWithClear, ThumbHelper and probably more. Each one drops its `ResourceIds` or `DrawableRes` import and uses `R.layout`, `R.id`, `R.string`, `R.dimen` or `R.drawable`. Behaviour should not change as long as the old constants held the same values. The static initializer still casts the background to `BitmapDrawable`, so that resource must stay a bitmap. I still need to check whether anything uses `ResourceIds` after this. If nothing does, it can probably be removed. A test should build a badge and check that it has the background, name and digit layers. The digit count should match the number, zero should still give one digit, and a negative number should give none.